When a show object is passed between screens or restored after process recreation, its video source selection, Dailymotion and YouTube IDs, and auto-hide date settings are lost. These need to survive parceling so the show behaves the same after it is restored.

Right now ShowData's writeToParcel writes status, the typed castMembers array and the cast string, and the Parcel constructor reads them back in that same order. It then calls resolveDerivedFields to rebuild the derived state. The fields dmSelected, dailymotionId, youtubeId, autoHideDate and autoHideDateFlag are never written. So any ShowData that goes through a Parcel comes back with those fields at their defaults. That would probably drop the chosen video source and the hide-date behaviour on the receiving side.

I'll append the five fields at the end of both methods, in the same order on each side: bytes for the two flags and strings for the IDs and the date. Putting them after cast keeps the existing order untouched. Since they are read before resolveDerivedFields runs, any derived field that depends on them should be built from the restored values, though I still need to check whether it actually uses them. I should confirm that dmSelected and autoHideDateFlag really are bytes, and that a null ID or date goes through writeString without trouble. A test should parcel a fully populated ShowData and also one with null strings, unparcel both, and check that every field matches, including cast and castMembers before the new fields.